The capability model is named ServerConfig, with fields name, level and notes and list methods such as listByRange, listPaged and listByKey. None of these say what they hold or filter by. Readers of the capability handlers misread them. Rename the model and its members so the names match the capability data and what each query filters on.

Today ListUserCapabilities fetches a user's capabilities through ServerConfig.listByRange, passing the starting code, the user code and the page size from the CAPACIDADES occurs. The class is really a capability row. Its constructor copies AccCap's codigo, nombre, tipo and valor into fields called name, description, level and notes. Its doc comment even says the row's type "becomes the level". The sibling handlers call listPaged for a profile and listByKey for everything. Nothing in those names says they filter by profile or start from a code, so the names mislead at every call site.

I'm renaming the type to CapabilityRecord and the fields to code, type and value, which follow the row's own columns. The list methods become listByUser, listByProfile and listFrom, each named for its filter. The rename has to land in every caller in the same step. That covers this handler's import and call, ListEcuCapabilities (which also moves from ServerRecord2 to ProfileRecord), GetCapability, and the shared replyCapabilities helper and its getters. Behavior should not change. A test should confirm that the CODIGO, NOMBRE, TIPO, VALOR and COD_CAP_NX fields come out the same for a user with more rows than one page holds.